When a group has no interview date/time, switchDateTime stores the raw group duration as the end time. The other branch converts the duration to seconds. The end time then comes out 60 times too small and is inconsistent with groups that do have a time. This needs fixing so end times are consistent across both cases.

In switchDateTime, when fGroup has no "intvdatetime", I clear "intvdate", set "intvstarttime" to 0 and copy "groupduration" straight into "intvendtime". The comment there even admits this skips the seconds conversion the other branch does. The start and end fields are probably seconds-of-day, and groupduration is probably minutes. If so, an end time of, say, 30 reads as 30 seconds rather than 30 minutes. Anything computing length or displaying the end would then be wrong only for time-less groups.

The fix is to multiply the duration by 60 in this early-return path and correct the comment. I'm not reworking the early return into the main branch, because getStartDate needs a non-null date. A null or zero duration yields 0 either way. A test should pin that a group without intvdatetime and a duration of N gets intvstarttime 0 and intvendtime N*60. It should also check that intvdate stays null.